Five job tests (support chat, open-URL, URL families, services and add-categories) each carry their own private copy of the same recursive helper that finds the WebView under a view, so they can read the URL it last loaded. The copies are identical and drift-prone. I want a single shared lookup used everywhere, with each test's behaviour and assertions unchanged.

Right now SupportChatJobTest has a private webView(view) that returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first WebView it finds, or null. The support-chat test applies it to the CyneriaWebView on the main router and then reads shadowOf(it).lastLoadedUrl. OpenUrlJobTest, UrlFamiliesJobTest, ServicesJobTest and AddCategoriesJobTest repeat the same function word for word. Writing a new shared helper in a common test file would work, but the code already points somewhere else: there is probably a generic find(view, class) in the com.cyneria.daft.ui.createquote test package. Reusing it avoids adding yet another copy, although an import from an unrelated feature package is slightly odd.

Before switching over I still need to check that find matches the old semantics: it should test the root view itself, search descendants depth-first, return the first match typed as WebView, and return null when there is none. The idleUntil polling depends on that null. If any of this differs, the tests could hang or pick a different view. Once every caller uses find(it, WebView::class.java), the ViewGroup import goes away in each file. View stays, because it may still be used elsewhere, for example in the add-categories cast. No new test is needed. The existing assertions on the loaded URL's path and query, such as the check that the support chat page ends with "/genesys/chat", are what must keep passing.